The preview setup lambdas in the calendar import help dialog singletons have opaque numeric names, `lambda$-188253751` and `lambda$-19002166`. Readers can't tell the two preview cases apart without reading their bodies. Each should instead carry a name saying which scenario it sets up.

The object ComposableSingletonsCalendarImportNeedHelpDialogActivity holds two internal composable lambdas. Each one starts the mocked CalendarImportNeedHelpDialogViewModel. The first passes an EntryDataObject with a null tutorial URL and ".ics". The second passes a blank " " URL and ".ics, .csv". Their backtick-quoted numeric names say nothing about this. I'd rather name them after the difference than after the extensions, so they become noTutorialUrlPreviewInit and blankTutorialUrlPreviewInit. That follows the PreviewInit convention used for the sibling singletons, such as defaultPreviewInit in the CalendarImportActivity one.

The bodies, types and comments stay as they are; only the identifiers change. Because they are internal, any call site in the module still refers to the old names. Probably these are the preview or getMockedViewModelSupplier usages, and I need to find and update them. A compile check is the real test here. A preview test could also confirm that both null and blank URLs still render the dialog.